The 15-unit offset that places a card inside its board slot is hard-coded in more than one place: the card drawable positioning and the drag-and-drop snap. Changing it means hunting down each literal, and they can easily drift apart. The offset should be defined once and shared so cards always land consistently in slots.

Right now CardDrawableScript positions a scaled card with setBounds at 15f + newX and 15f + newY, with a comment explaining that the card sits 15 units right of and above the slot's lower-left corner. The drag-and-drop script does the same thing independently with targetActor.getX()+15f and getY()+15f, and even carries a TODO complaining about the magic number. The two literals agree today only by coincidence. If someone tweaks one, a card that is dropped lands in a different spot than one that is redrawn.

I'll expose the offset as a public constant on CardSceneLoader, CARDOFFSET_SLOT, since that class probably owns slot and card layout. Both scripts will read it, and CardDrawableScript needs a new import for it. The width and height computed from scale stay as they are. A test should check that a card snapped by drag-and-drop and the same card positioned by the drawable script end up at identical coordinates relative to the slot.